The LocalVideos fragment can only be built with a type name passed to its constructor. When Android recreates it, for example after a rotation or after the process is killed, this fails or loses the type name. The fragment should survive recreation and still show the right list.

Right now LocalVideos has only a constructor that takes typeName and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, so recreation probably crashes. Even if that constructor existed, the field would be null, and initializeList calls equals on typeName. The state has to live in something the system saves and restores, and the fragment's arguments Bundle is that place. So I keep the existing constructor for current callers, have it also put typeName into a new arguments Bundle, and add an empty public constructor. In onCreateView I read typeName back from requireArguments() before initializeList runs.

A cleaner approach would be a static factory with only a no-argument constructor. That would mean touching every caller, so I leave that aside for now. Other code that reads typeName before onCreateView would still see null after recreation, so that needs a check. A test should recreate the fragment and confirm the same list appears.